Across the app, recycler-item click handlers implement an adapter-library interface whose type name is `b_2` and whose callback method is `a(View, int)`. These names say nothing about their purpose. We want the interface and its callback to have readable, self-describing names, and every click handler should follow the same convention.

Today `AddressItemClickListener` implements `com.julyzeng.baserecycleradapterlib.b.b_2` and overrides `a(View view, int position)`. In select mode it puts the clicked address's id into an Intent under "addressId". The behaviour is fine. What is wrong is the names: neither `b_2` nor `a` tells a reader that this is the item-click hook. Some callers import it from a `b` package and others from a `listener` package, so it is unclear which one is canonical. I will point every implementer at one readable interface in the `listener` package, with a callback named `onItemClick`. I am not adding a wrapper or an alias, because that would keep the cryptic names alive.

Renaming an interface method is a breaking change. Every implementer has to change in the same step or it stops compiling. That covers this class and its siblings: the group, skill, coupon, video, order and select-address listeners. The library interface and the adapters that call `a(...)` probably need the same update. The body of each handler stays as it is, so this is a rename only. A test should confirm that clicking an item in select mode still returns the address id through `onItemClick`.